The order manager list test checks that a row recycled from an order-number row switches to the activity-code label, but not whether it also shows the sync icon. A recycled row could keep a hidden icon unnoticed. The test should catch that.

The test scrolls the list to the bottom, which loads a second page of rows. It scrolls all the way up and back down so that row views get recycled. Then it asserts that row 5 shows the "活动编号:" label in order_code_title_tv. That covers the text branch of the row binding, but nothing checks order_refresh_imv. Visibility is a classic recycling trap. If the binding probably hides the icon for order-number rows and only sometimes sets it back, a reused view would carry the hidden state over. The label assertion would still pass.

I extend the same recycled-row check instead of writing a separate scenario, because this scroll is what forces reuse. I assert that row(list, 5).findViewById(R.id.order_refresh_imv) has visibility View.VISIBLE. The check goes right after the label assertion and before waitForLoadingDialogGone, so the later search steps are unchanged. I also update the comment to mention the sync icon. No production code changes here. If the assertion fails, the adapter's binding needs a look.